Zipping a file in place writes the archive to the wrong location, with a mangled name: the parent folder and file name run together and end in "null". Progress listeners also never hear that the job finished. The archive should sit next to the source as name.zip, and listeners should be told when it is done.

Right now `zipInPlace` builds the destination by joining `srcFile.getParent()`, the file name and `SUFFIX`. Two things break that. There is no path separator between parent and name, so the output lands one level up with the folder name glued on. And `SUFFIX` is null, so string concatenation appends the literal text "null". I'll set `SUFFIX` to ".zip" and insert `SEPARATOR` between parent and name. `SEPARATOR` should be the separator constant this class already relies on, but I still need to confirm its value. A root-level source, where `getParent()` already ends in a separator, probably yields a doubled separator, which the file system usually tolerates.

Separately, the routine that flushes and closes the output stream never reports completion. A UI bar driven by the listener can stall below full. After closing, I'll call `onProgress(100L)`, guarded by a null check since callers may pass no listener.

Tests should zip a file inside a temp directory and assert that the sibling name.zip exists. They should also check that a recording listener's last value is 100 and that a null listener doesn't throw.